The home banner's pager adapter goes wrong when its ad list is filled in after the adapter is created. Today the adapter fixes the list size at construction. A looping banner created with an empty list still reports an effectively endless page count, and once ads arrive it cannot map a page onto them. The fix should make a looping banner show no pages while its list is empty, and map pages onto entries added later. A click on a page should then open the correct ad link.

Right now both constructors store `size = ListUtils.getSize(imageIdList)` once. `getPosition` folds loop positions with `position % size`, but `getCount` reads the list again every time. The two disagree as soon as the caller adds to the same list and calls `notifyDataSetChanged`. If the list was empty at construction, `size` is 0, and in loop mode the modulo divides by zero. If the list only grew, positions fold into the old, smaller range and clicks open the wrong entry. `getCount` adds a second problem: in loop mode it returns `Integer.MAX_VALUE` even for an empty list, so the pager believes it has pages it cannot fill.

I could refresh `size` in an override of `notifyDataSetChanged`. But the adapter holds the caller's list by reference, and `getCount` already re-reads it. The simpler, consistent choice is to drop the cached field and have `getPosition` call `ListUtils.getSize(imageIdList)` each time. `getCount` then returns `Integer.MAX_VALUE` only when looping over a non-empty list, and falls back to the real size otherwise. With an empty list the count is 0, so the pager should never ask for a position to fold. That keeps the modulo away from zero. I'll update the comments on `getCount` and `getPosition` to match.

A test should build a looping adapter over an empty list and expect `getCount()` to be 0. It should then add two ads with distinct link URLs, notify, and take position 3. With two entries, 3 % 2 = 1, so clicking that view should open `WebActivity` with the second link as `serverUrl`.